The FFT class carries some clutter that makes it harder to read: redundant numeric casts when the sine table is built, and a loop in the inverse-transform path that copies its counter into a separate variable for no reason. Tidy these up without changing any results.

When the constructor fills sina, it casts i and n to double even though the leading 2.0 already makes the whole expression floating point. Casts bind tighter than the operators, and * and / group left to right, so both forms evaluate as ((2.0*i)/n)*Math.PI. Dropping the casts therefore gives bit-identical table values, not just close ones. In the loop that accumulates into imag, idx is declared outside the loop, set to t on every pass, and used once as an index. Indexing imag with t directly does the same thing.

I am keeping the short counters t and r and the r & 0xfff mask as they are, since the comment's wraparound argument depends on them. A test should check that sina entries and the transform outputs for a fixed input stay exactly equal before and after the cleanup. No other files change alongside this one.